The message list presenter talks to the MVP framework only through short, cryptic identifiers: a listener interface called g.a_2, lifecycle hooks named a and b, a view field d_3, a model field c_3, a helper h.a, and image-loader and app-manager types named only c. Nobody can tell from the code which framework hook is being overridden or what is being bound to what. We want this presenter, and its sibling presenters, written against the framework's descriptive API, so it reads and compiles cleanly while refresh, load-more and item clicks behave exactly as they do today.

Today the presenter extends BasePresenter and overrides two hooks whose names say nothing. One, a(Bundle, Object...), calls super and then d_3.initView(). The other, b(), calls super and then nulls errorHandler, appManager and imageLoader. A third method, a(View, int, int), satisfies the g.a_2 interface: it reads a SysMessage from the view's tag and opens MessageDetailActivity. In refresh and loadMore every call to the view goes through d_3, and the model call getMessageList(pageCount + 1, lastNotifyId) goes through c_3. Both requests are bound with compose(h.a(d_3)). The constructor takes its image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.b.c.

None of this is wrong in behaviour. The problem is that the names are opaque, so the class cannot be read or maintained with any confidence. Two methods both called a, one of which is really item-click handling, are easy to confuse. I want the code to state what it does: onCreate and onDestroy for the lifecycle hooks, DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick for the click contract, mRootView and mModel for the fields inherited from BasePresenter, RxLifecycleUtils.bindToLifecycle for the lifecycle binding, and ImageLoader and AppManager under com.jess.arms.http.imageloader and com.jess.arms.integration. That matches what ShiftDetailPresenter, MessageDetailPresenter and LaunchPresenter are moving to, so the presenters stay consistent with each other.

I am doing this as a pure rename and not as a cleanup of the logic, on purpose. The refresh path has quirks. It clears the list before the request but still sends the old lastNotifyId. It checks messages.isEmpty() straight after clearing, so only the retry view can appear. pageCount is derived from messages.size() / 15, so a partial page can be fetched again and containsMessage filters the repeats. I could fold some of this in while I am here, but mixing behaviour changes into a naming change would make the change hard to review and hard to bisect. Every branch, message string and threshold stays as it is.

The risky part is the overrides. If a hook name does not match what BasePresenter actually declares, the method silently becomes a new method and the lifecycle calls stop reaching it. The @Override annotations on onCreate, onDestroy and onItemClick guard against that at compile time, so I keep them. I also keep super.onCreate before initView and super.onDestroy before nulling the fields, which preserves the current ordering.

Other code needs a look alongside this. The activity or adapter that registers this presenter as the item-click listener must use the same listener type. The dependency module that builds MessagePresenter must supply ImageLoader and AppManager under their full names. The remaining presenters still referring to d_3, c_3 or h.a have to be moved as well, because a mix of the two styles will not compile against a single BasePresenter.

A test should pin down behaviour, not names. onCreate must trigger initView on the view. onItemClick with a tagged SysMessage must start the detail screen with its systemNotifyId. For a refresh, showLoading and notifyDataChanged must fire before the model request, and the request must use page pageCount + 1. A successful response with fewer than 15 items must disable load-more. A network error on refresh must show the retry view with "网络好像出现了问题,点击刷新", and on load-more it must only show the toast message.